Several data-binding classes, among them SingleBarrelAuctionBinding2, compare property-change and variable IDs against bare integers such as 0, 856, 942, 546 and 1287. Those numbers only match the current generated BR table. When a bindable property or variable is added or renamed, the IDs shift. A binding then quietly stops reacting to a field, or sets the wrong variable, and nothing flags it. The classes should resolve every ID by its symbolic name, so they stay in step with the generated table after any schema change. The dirty-flag behaviour must not change.

Right now SingleBarrelAuctionBinding2 routes change notifications by raw integers. In onChangeGoodsActionBar and onChangeHeader, fieldId 0 sets dirty bits 0x8 and 0x1. In onChangeMode, 0 sets 0x2, and a chain of literals follows: 546 for goodsMode, 418 for detailsVisible, 161 for brandInfo, and so on through 1470 for zhuangPingShangInfo. Each of these sets its own bit, from 0x4 up to 0x4000. onChangeGoodsMode uses 0 and 1287 for showActionBar (0x8000). setVariable treats 856 as mode and 942 as onClick. The trailing comments name the intended properties, but the comparisons carry only the numbers.

The cause is that these numbers are positions in the generated BR class, and BR is regenerated from the full set of bindable names across the module. One new @Bindable property sorting alphabetically ahead of "goodsMode" moves every later ID. The literal 546 would then point at some other field. No compiler error appears. The view just stops updating or updates on the wrong event. Other hand-written bindings use the same numbers: AuctionInfoItemBinding, ItemHomePageGoodsBinding and AuctionVideoGoodsBindingImpl all share 856 for mode, AuctionInfoItemBinding uses 720 and 721 for jingHangLiang and jiuJingDu, and AuctionVideoGoodsBindingImpl uses 161 for brandInfo. So the drift would hit all of them at once.

I'll replace each literal with its BR constant: BR._all for 0, BR.goodsMode, BR.detailsVisible, BR.mode, BR.onClick, and the rest. The existing comments give me the mapping for most of them. I could instead write local constants, or keep the numbers and add an assertion. Both would copy values that the generator already owns and would go stale the same way. Reading BR directly is the only option that follows the generated table. The constants are compile-time static finals, so AuctionVideoGoodsBindingImpl can still use them as switch case labels.

Edge cases: the mapping has to match the names the numbers stand for today. I'll check each literal against the current BR before I swap it, mainly the ones with no trailing comment: the _all checks, mode and onClick in setVariable. The dirty-bit values and the order of the branches stay exactly as they are. Only the left-hand side of each comparison changes, so the rebind logic is unaffected. BR must be the module's own generated class for the right package, which probably needs an import check. If a name is missing from BR, the file fails to compile. That is the early signal I want.

The same treatment goes to every other hand-written binding that holds raw IDs: AuctionInfoItemBinding, ItemHomePageGoodsBinding, AuctionVideoGoodsBindingImpl, and whatever else a search for comparisons against fieldId or variableId turns up. I'll also revisit comments that still say "fieldId 0" and decide whether to reword them as BR._all. Changing only some of the files would leave the project half-exposed to the same drift.

A test should notify each observed model with its BR field ID and assert that the matching dirty bit is set. For example, BR.showActionBar on the goods mode should set 0x8000, and BR.zhuangPingShangInfo should set 0x4000. It should also check that BR._all sets the whole-model bit for each slot. setVariable should return true for BR.mode and BR.onClick and false for an unrelated ID. Because the test uses BR names rather than numbers, it will keep passing after a regeneration shifts the values.